The permission-result callback in the connect-to-PC activity's audio-permission request uses a `ResultConsumer` type from an `rx` package. Sibling files import `ResultConsumer` from several different packages. The subscriber should use RxJava's standard consumer type, like everywhere else, so the code builds consistently.

Today `requestAudioPermission` subscribes to `permissionRequester.request(Manifest.permission.RECORD_AUDIO)` with an anonymous `ResultConsumer<Permission>` imported from `rx`. Other permission call sites import `ResultConsumer` from `callbacks`, `reactive`, `rxfunctions` and `rxsupport`. One presenter also refers to an observable type oddly named `l`. So these references are inconsistent and unclear. Since `subscribe` on an RxJava stream takes `io.reactivex.functions.Consumer`, I'm standardising every call site on that type rather than picking one of the assorted `ResultConsumer` packages.

In this file, only the import and the anonymous class type change. The `accept(Permission)` signature already matches `Consumer`, including `throws Exception`, so the body and its `permission.granted` branch can stay as they are. The other call sites need the same swap. A few of them also need Subscribe imports fixed to `org.greenrobot.eventbus`. The check here is mostly that it compiles, plus a quick run of the mic-permission flow to confirm both granted and denied still reach the callback.